In the channel list builder, the local variable that holds the favourite preference key is just called `key`. Next to `notificationKey` and `autoplayKey` it is easy to misread or mix up. The variable should have a name that says it is the favourite key, so the favourite indicator logic reads clearly and later edits do not use the wrong key. Behaviour must stay exactly the same.

In the loop that fills the regions list, three preference keys are built per station. When a mountname is present they are "favourite_" plus the mountname value, and "emadanilive_notification_" and "emadanilive_autoplay_" each plus `rec.getString("mname")`. Otherwise all three are empty strings. Two of them have descriptive names, but the favourite one is just `key`. Much further down, `key` is checked with `isEmpty()` and passed to `preferences.getBoolean` to pick between `favouriteIcons[0]` and `favouriteIcons[1]` for "fav_indicator". At that distance a bare `key` doesn't say which preference it refers to.

I'll rename it to `favouriteKey` so it matches the `notificationKey` and `autoplayKey` pattern. That touches the declaration, both assignments and the two reads in the favourite-indicator block. Nothing else in the file reads the favourite key, as far as I can tell, but I'll check before finishing. It's a pure rename with no logic change, so the string values, the empty-key guard and the icon selection all stay identical. A check that a station with a saved favourite preference still gets `favouriteIcons[0]`, and one without a mountname gets `favouriteIcons[1]`, would be enough to confirm it.